The lessons fragment in the parent app calls its libraries through names that are unclear and don't match their documented APIs. Click handlers use `RxView.a(...)`. The EventBus subscription uses `getDefault().m(this)` and `.o(this)`. The status bar height comes from `ScreenUtil` in a core module, while sibling fragments use `app.ui.util.StatusBarUtils`. This makes the file hard to read and likely breaks the build against the standard RxBinding and EventBus libraries. The fragment should use the libraries' normal public methods and the shared UI status-bar helper, and behave exactly as it does today.

Today `initData` gives `constraintLayout` a top padding equal to `ScreenUtil.getStatusBarHeight(getActivity())`, so the header sits below the status bar. The header views `my_money_top`, `head_portrait`, `notification` and `bunChat` get click streams from `RxView.a(...)`. Each stream is passed through `throttleFirst(2, TimeUnit.SECONDS)` so that a double tap opens a single dialog or screen. `onCreate` subscribes the fragment to EventBus with `EventBus.getDefault().m(this)`, and `onDestroy` releases it with `.o(this)`. The single-letter method names are unclear and are not what RxBinding's `clicks` or EventBus's `register`/`unregister` are called. Against the regular libraries, these calls probably won't resolve at all.

The fix is to call the libraries by their real names: `RxView.clicks` for each view, and `register`/`unregister` in the same lifecycle methods. The throttle window and each subscriber body stay exactly as they are. For the status bar, I could keep `ScreenUtil` from `app.core.common.util`. However, `NullFragment` already imports `app.ui.util.StatusBarUtils`, and `Referral` is moving to it too. Using that helper keeps the fragments consistent and drops a dependency on the core util package from this class.

I still need to confirm two things about `StatusBarUtils.getStatusBarHeight`. It should accept the `Activity` returned by `getActivity()`, and it should return the same pixel value `ScreenUtil` does. Otherwise the header shifts. `getActivity()` can be null if `initData` ever runs while the fragment is detached. That is existing behaviour, but it is worth noting. EventBus's `register` fails if the class has no `@Subscribe` methods, so I should check that the fragment still declares them. The register/unregister pairing between `onCreate` and `onDestroy` must stay symmetric.

This is part of a wider sweep. `Referral` and `NullFragment` get the same `RxView.clicks` treatment. `Referral` also gets Glide's `load`/`into` and SmartRefresh's `OnRefreshListener` in place of unclear imports. `NullFragment`'s error path shows its message through `ToastUtil.showToast`. The `NewLessonsFragment_ViewBinding` class moves to `Utils.findRequiredViewAsType`. The remaining files using these short names still need a look.

A check should confirm four things:
- the module compiles;
- the header's top padding equals the status bar height;
- two taps within two seconds on any header view trigger the action once;
- the fragment receives events between create and destroy, and none after destroy.